The phone-selection dialog's listener setter is called setAuthenticationListener, yet it takes a SelectPhoneListener and has nothing to do with authentication. The name misleads callers. The setter should be named after what it registers, and the class doc and comments should match.

SelectphoneDialog holds a SelectPhoneListener. Its public setter is setAuthenticationListener. The class Javadoc and the comment in the row click handler both tell callers to use that name. onItemClick calls listener.getseletphonesuccess(position) and then dismisses the dialog. So the name points to a different concern from the one the listener serves. This fits the wider cleanup going on: flag becomes autoLogin, sddata becomes fileData, and magic numbers give way to LeLanCode constants. I'm renaming the setter to setSelectPhoneListener rather than adding a second, deprecated alias. The method is a trivial assignment, and keeping both names would just carry the confusion forward.

Behaviour stays the same. The click handler still dereferences listener without a null check, so the listener must still be set before any row is tapped, and the comment keeps saying so. Every call site of the old setter has to switch to the new name. The compiler will catch any I miss. A test only needs to confirm that tapping a row passes its position to the registered listener and closes the dialog.